The H4 tests for "forgot the pay password" skip the screen they are meant to cover. They plant an SMS code in the stub account area by reflection and start the reset screen directly with an extra, so the verify screen is never really exercised. Nobody checks that it requests the code, refuses a wrong one, or handles an account that verifies with its login password. I want both H4 tests to go through the verify screen as a user would, with a wrong entry refused and the user kept there, so the first step of the job is actually tested.

Today `smsSent` reaches into `stubserver.AccountArea` through `Class.forName` and a private `smsCodes` field and puts a chosen code into the map. Then `resetTo` starts `ResetPayPwdActivity` itself, passing either a `str` extra (the SMS code) or a `loginPwd` extra. In the first test `ValidateVerifyCodePayPwdActivity` is only checked for being in the foreground and for its `tv_hint`. Nothing on it is tapped, so the request for the code and the check of the typed code never run. In the second test a wrong code is caught only at the reset step, where cmd 126 is seen and the old password stays. The login-password case never reaches the verify screen at all.

The fix is to drive the flow from the verify screen. For the SMS case I tap `tl_code`, which should make the app send the request (cmd 119, going by the existing comment). Then I read back the code that the account area produced for `PHONE`. That needs a public read on `AccountArea`, something like `smsCode(phone)`, rather than reflection. I will add that accessor in the stub server, which is one of the other files I have to touch. Reading the code the stub itself made is better than planting one: it checks that the tap really caused a send, and a test that breaks open the stub's internals breaks whenever those internals change.

For the wrong entry I type a code that must differ from the real one. The stub may hand out "000000", so I pick "111111" in that case and "000000" otherwise. After `btn_next` I expect cmd 127 in `cmds()` and the app still on `ValidateVerifyCodePayPwdActivity`. Then I type the real code and continue. `resetTo` no longer starts anything. It asserts that `ResetPayPwdActivity` is in front and types the new digits twice. After that I expect cmd 126, the toast "重置支付密码成功", and `isPayPassword(sid, "258013")`.

The second test becomes its own account setup. The login-password path is probably chosen by the user's `isSecret` flag. So instead of `loggedInEarlier()` I use `agreedEarlier()` and `server.state.login(PHONE)`. I set `isSecret` to 1 on the stored user, put "Login123" into the account area's `passwords`, and save the user through `UserDataUtils.saveUser`, so the app sees the flag. I still need to check that `passwords` is reachable from the test, and open it up if it is not. Then I type "Login999" into `et_pwd` and expect cmd 188 with the verify screen still in front. Then I type "Login123", reset, and expect cmd 189 and the new pay password.

Both tests should pin down three things: each wrong entry sends its check to the server, the user is kept on the verify screen after it, and the reset screen appears only after a right entry. The second test no longer asserts that the old password "135790" stays after the wrong entry. Adding that check would make the refusal stronger.

The test names change to match: the SMS test now covers the wrong-code refusal too, and the second test is about an account with a login password. The import of `stubserver.AccountArea` replaces the `Class.forName` lookup.